The launcher for the update tool in AutoUpdate carries clutter. It has an unused class-path variable, single-use locals for the jar name and the "update" argument, and a comment ("get're it's version") that is garbled. Nothing is broken at runtime, but the code is harder to read and to trust. I want it tidied so that the command it builds is obvious at a glance and the comments read correctly, with behaviour unchanged.

Right now launchFileTool reads java.class.path into classPath and never uses it. It builds the path to the java binary from java.home. It then stores "AutoUpdate.jar" in classNameStr and "update" in argsStr, and each of those is used exactly once, when javaCommand is assembled together with applicationName. Those locals add nothing and scatter the command across the method. Putting the two literals straight into the array keeps the array form, so each argument is still passed whole, and the full command can be read in one place. The comments that sat above the removed locals need merging so the explanation of "update" and of whole-argument passing is kept. I am keeping the string array rather than moving to a single command string, because a single string would split on spaces in the Java path or the application name. Further down, in the jar-scanning loop, the comment "get're it's version" becomes "get its version".

This should not change behaviour. The launched command should still be javaBinary, -jar, AutoUpdate.jar, update, applicationName, resolved against the working directory. A test, if any, should pin down that exact argument array, including an application name that contains spaces.